Saved values in the save database never reach persistent storage. Calling put only updates the in-memory table, so anything a game stores (settings, progress, scores) disappears once the app is closed and restarted. Each put should write the key and value to the device's record store, replacing any record that already holds that key rather than adding a duplicate. Then saved data survives a restart and reloads the same way.

Right now SaveDatabase loads every "key|value" record from the "furyDatabase" store into a Hashtable once. After that, put only changes that Hashtable, with null turned into an empty string because Hashtable rejects null. Nothing is written back, so changes are lost on exit. I want put to keep updating the table and also write the pair out. It opens the store (creating it if missing) and walks the records with an enumeration. If a record's text starts with key followed by '|', it replaces that record with setRecord. Otherwise it adds a new record. The enumeration and store get released in a finally block. Record store failures should reach the caller, so put now declares RecordStoreException, and every caller will need a look to handle or rethrow it. The loader currently calls put for each record it reads. If I left that, every load would reopen the store and rewrite what it had just read, and would now have to deal with the exception. So the loader should write straight into values.

Matching on the key+"|" prefix keeps a key like "a" from hitting a record for "ab". A key that itself contains '|' would still be ambiguous, and I'm not handling that here. Encoding uses the platform default both ways, same as loading. A test should check three things: put then reload returns the value, putting the same key twice leaves a single record, and null reloads as "".